In the wallpaper grid, once a later page has loaded, tapping one of its wallpapers opens the preview on the wrong picture or fails to open it. The preview should open on the exact wallpaper tapped, whichever page it came from.

Right now BizhiActivity's onItemClick hands BizhiYulanActivity the tagList field and the tapped position as a String. The grid, though, shows whatever simpleAdapter holds after each page is appended. Probably tagList only holds the first page, so a position from a later page points past it or at some other item. I'll pass a copy of simpleAdapter.getData() instead, so the list and the index always match what is on screen. A copy keeps the preview's own paging from changing the grid's data. The tag codes and mPage still go along so the preview can keep paging from where the grid stopped.

The test opens the "经典" set with code "4YS11", which has 56 wallpapers at 50 a page. It drags smartRefresh to load the second page and taps item 53. It then checks that the preview's recyclerView holds 56 items and shows position 53 first.